The path search can step onto cells beyond the map's width or height. Only the first fine target it tries is range-checked, and later targets shift by +1 on one axis and can fall off the map edge. Every cell the search moves onto should be known to lie on the map, so paths near the edge stay valid.

Right now isBlocked is static and only returns the negated TileMap flag for the point. Despite its name, true means the cell is passable. In the fine-grid step, fineTarget gets one check against mapWidth and mapHeight, but the later targets it tries shift by +1 on x or y and get no check. The same goes for fineOrigin, whose y is fineStart.y + 1. So a cell at the map's right or bottom edge can be queried and accepted through isFlagSet. Adding range checks at each call site would be easy to miss again. The cleaner fix is to fold the bounds test into isBlocked itself and make it an instance method so it can read this.mapWidth and this.mapHeight.

The check only compares against the upper bounds. Negative coordinates still need a look, probably at the callers. I also need to confirm every caller of isBlocked runs in instance context now that it is no longer static. The comment in the fine-target loop should be updated too. A test should pin down that a path search next to the right or bottom edge never returns a cell at x equal to mapWidth or y equal to mapHeight.